Serializing a HomeScreenFragment company category writes the wrong data. It writes a name, a slug and sub-categories through writer calls with unclear names, instead of the order, title and companies the category actually carries. The serialized home screen should match the category's fields.

The marshal method for HomeScreenFragment.CompanyCategory writes typename and id correctly. After that it goes wrong. It calls writer.f, writer.h and writer.e with data.name, data.slug and data.subCategories, and each item is written through listItemWriter.b. The loop already casts the list elements to HomeScreenFragment.Company2 and wraps each one in a ProductWrapperMarshaller, so the list field is really the category's companies. Entries 2 and 3 in FIELDS are probably order (an int) and title (a string).

I'll use the named ResponseWriter calls that the neighbouring marshallers use: writeInt for order, writeString for title, writeList for companies, and writeObject for each item. I'm not adding a new marshaller, because ProductWrapperMarshaller already takes Company2. The per-element null check stays where it is. I still need to confirm that the field types in CompanyCategory.FIELDS match these calls. A test should marshal a category and check three things: order lands at index 2 as an int, title at index 3, and each company is written in list order.